MainActivityTest repeats the same reflection boilerplate in several places: look up a declared field on MainActivity, make it accessible, then read or write it. This is noisy and easy to get wrong. Tests should be able to reach any private field of the activity in one call, whether reading it or setting it.

Right now the array helper looks up a declared field on MainActivity, makes it accessible, and casts its value on the activity to String[]. That only covers reading string arrays. The interstitial test needs to replace mInterstitialAd with a fresh InterstitialAd, so it repeats the lookup and setAccessible inline and then calls set. Each new test that pokes at private state would copy those three lines again.

I'll pull the lookup and setAccessible into a helper that returns the Field itself rather than its value. Returning the Field lets a caller either get or set, which a value-returning helper can't do. The array helper then becomes a cast over that field's value, and the mInterstitialAd swap becomes a single set call. No behaviour changes. The existing assertions, such as notLoaded being logged once and shown staying at 2 after tapCamera(7), should pass as before.